The coin amounts that the app sends when a question is added or verified live in GameData under names that have nothing to do with coins: roundCount, questionsPerRound, maxRoundsInGame, maxTeamSize, maxSubstitutes, minGoals, minAssists, maxMistakes and maxRetries. Anyone reading NewQuestionActivity or CheckQuestionActivity would think team sizes or retry limits are being sent as coin_count. The values and the behaviour should stay exactly as they are. The names should say which question type each coin value belongs to, and whether it is paid for adding or for checking a question.

Today GameData has nine int fields that only serve as coin amounts. NewQuestionActivity puts maxTeamSize into coin_count for Foreign questions, maxSubstitutes for Domestic, roundCount for GuessThePlayer, questionsPerRound for GuessTheBall and maxRoundsInGame for Transfer, and it does this only when not in edit mode. CheckQuestionActivity uses minGoals, minAssists, maxMistakes and maxRetries in the same way when it verifies a Foreign, Domestic, GuessThePlayer or GuessTheBall question. The names read like game rules, so a future edit could "fix" a team size and change a payout without anyone meaning to.

I will rename each field in place to a name built from the question type plus either QuestionCoins or CheckCoins, and keep every value: 12, 12, 12, 8, 8 for adding and 2, 2, 3, 3 for checking. Some other fields, like maxPlayersPerTeam, really do describe game rules, so I won't merge into them or reuse them. The two kinds of payment stay as separate fields even where their values match today. One catch is that questionsPerRound is set from roundCount when the class loads. I keep that dependency and its Javadoc as they are, reworded for the new names, so the GuessTheBall add reward still copies the GuessThePlayer value once and does not follow later changes.

Every other use of the old names has to be found and updated, probably beyond these two activities. A test should check that the JSON coin_count for each question type matches the old numbers, including that editing a question still sends no coin_count at all.